The device model stores the login user name under a field and accessors called "address". Every caller that logs in, edits or saves a device therefore reads and writes the user name through misleading names. Callers should be able to get and set the login user name under a clearly named accessor.

In this class, the guest demo device is given its login user through setAddress("guest"). The login path reads getAddress() into the username passed to NET_DVR_Login_V30. The value really is a user name, while host and port live in separate fields. The name invites confusion, especially since the conversion code in LocalDevice puts its serialNumber into another object's setAddress and its address into that object's setUserName. I'm renaming the BaseDevice field and its accessors to userName, getUserName and setUserName. I'm not adding an alias, because two names for one value would keep the ambiguity alive.

Behaviour must not change. The rename touches every caller: the LocalDevice overrides and its two conversion methods, the EZVIZ business and manager code, the device info, config and scan activities, LocalDeviceManager3's empty-user check, and the test helpers. The EZVIZ database object still keeps an address field, so that mapping only changes the accessor it uses. Tests should confirm that a device added or loaded with user "admin" returns "admin" from getUserName().